Every presenter in the app repeats the same network handling. Each request shows a loading indicator. Each callback checks whether the view is still attached, hides the loading indicator, and on failure shows the server's message. Cancelling a screen's requests is a string of separate calls, one per tag. The copies have begun to differ in small ways, and every new request means writing the whole pattern again. The running-exercise presenter should keep exactly its current behaviour, from loading and hint to closing the page and the timer, but without carrying its own copy of this handling.

ExercisePresenter2 keeps its own ExerciseView field, and both requests follow the same pattern. loadStatus and endExercise each call view.showLoading() and then pass an anonymous ApiCallback<SportOrder>. Its onSuccess returns early if view is null, otherwise hides the loading indicator and does the real work. Its onFailure does the same null check, hides loading and shows the message. stop() calls api.cancelRequest once for "getExerciseStatus" and once for "endExercise", and release() sets the field to null. ConsumeDetailPresenter, ExercisePresenter and OpenProgressPresenter carry the same structure almost line for line.

The cause is plain duplication. There is no shared home for the view reference or the request lifecycle, so every presenter writes it again. I am moving this into a generic BasePresenter<V>. It holds a protected view set by the constructor and provides detachView() to clear it. It also offers a varargs cancel(String...) and a reply(...) that builds the ApiCallback. reply should show loading when it builds the callback. When a response comes back it should do nothing if the view is gone, and otherwise hide loading. On success it passes the response to a lambda. On failure it shows the hint, plus an optional second lambda for screens that need more. OpenProgressPresenter needs that extra step to call finishWithResult(false), and ExercisePresenter needs it to toggle the red packet. ExercisePresenter2 only needs the success form. I considered a default-method interface or an abstract callback class. They would still leave each presenter storing its own view and its own null checks, and it is the null check that matters most.

In loadStatus, the success body keeps its order of steps. It checks stateCode != 1, shows stateMsg and closes the page. Otherwise it stores orderId, sets the device info and the station marker, enables help, and starts the timer either as a countdown from surplusSecond * 1000 or as elapsed time from currentTime - startTime, saving startTime. In endExercise, the success body resets the stored sport time, sets the order state to 2 or 0 from stateCode, and closes the page. Because reply is evaluated as an argument before the api call runs, loading still appears before the request leaves, just as it does now. stop() becomes cancel with both tags, and release() becomes detachView().

Edge cases need care. Inside the lambdas, view must be the inherited field read when the response arrives, not a captured local. Otherwise the detach guard would be bypassed and a released screen could still be touched. The guard itself has to run inside reply before any lambda, since the lambdas no longer check for null. endExercise reads orderId when the request is made, as it does today. ExercisePresenter must override detachView so it unregisters from EventBus before calling super. ConsumeDetailPresenter loses its own public detachView, but its callers should keep working through the inherited one. Callers in the activities probably need a quick look to confirm this.

ExercisePresenter2 also drops the imports it no longer uses, ApiCallback and SportOrder. In the other presenters, the imports for response types used only inside the old anonymous classes go too. Nothing about ExerciseView has to change, because the base class only needs the view methods the old callbacks already called.

Tests should pin down the following. A successful status with stateCode 1 starts the countdown when surplusSecond > 0, and otherwise starts elapsed time and saves startTime. Any other stateCode shows stateMsg and closes the page. A failure hides loading and shows the message without closing. endExercise maps stateCode 1 to order state 2 and anything else to 0. After release(), neither callback reaches the view. stop() cancels both tags.